The privacy-policy dialog store contract cannot express the whole dialog flow. There is no intent to start the SDK, no messages for showing the dialog, toggling loading, hiding it or finishing setup, and no signal for being ready or needing the SDK. The executor and reducer need these to work.

Today PrivacyPolicyDialogStore's Action covers Decline, ReadPolicy and Close, among others. Effect carries only Closed, Declined and Accepted. News offers OpenPolicy, Back and Dismiss. The executor I'm moving onto Action/Command/State/Effect/News branches on Action.GibSdkInit. The reducer reduces Effect.ShowDialog, Effect.Hide and Effect.Loading into the title, button and isLoadingVisible fields. None of those cases exist in the contract, so the wiring cannot compile. I could give the executor and reducer their own private result type. Instead I'm adding the cases to the shared sealed classes: GibSdkInit as an Action, Initialized, ShowDialog, Hide and Loading as Effects, and Ready and GibSdkRequested as News. That keeps one contract for the component, the store wrapper and the tests.

Because Effect has cases that change no state, such as Initialized, Closed, Declined and Accepted, the reducer needs an else branch that returns the state unchanged. Hide must clear only the loading flag and keep the texts that ShowDialog filled in. The executor's Decline now both dispatches Declined and publishes Dismiss. The remaining branches, Accept and the SDK-init path, still need checking against these cases. A Robolectric test should pin the main path: accepting saves the flag, the SDK start reads that flag, and the dialog is told to close.